The fonts helper exposes the same regular typeface under several names: `Fonts.regularTypeface`, `Fonts.typeface` and `Fonts.regularFont`. Screens across the chat SDK, including the time slot dialog, pick whichever name they like. That makes it unclear which typeface a view really gets and makes renaming or swapping fonts error-prone. Every screen should refer to the regular typeface through the single name `Fonts.regular`.

In the time slot dialog, three places set the regular typeface through `Fonts.regularTypeface`: the toolbar title's `TextView`, the `CustomTypefaceSpan` for the Done menu item, and `timezoneText`. Elsewhere in the project, the chat fragment uses `Fonts.typeface` and the message adapter uses `Fonts.regularFont` for what is meant to be the same face. The time zone picker and location card move to `Fonts.regular` in the same sweep, and the location card also takes `Fonts.medium` for its button text. I'm pointing all three call sites here at `Fonts.regular`.

I'm not adding aliases in the fonts class. Keeping the old names would let the drift come back, so callers have to move together. I'm leaving `Fonts.titleTypeface` on `timezoneTitle` alone for now, because nothing here asks me to change the title style. Before I drop the old fields, I still need to search every module for any remaining references to `regularTypeface`, `typeface` or `regularFont`. There is one runtime edge case in this file: the menu code returns early when `getContext()` is null. Compiling is the real check, and a simple UI test could assert that `timezoneText` and the toolbar title end up with the same typeface instance as `Fonts.regular`.